TakeGiftsActivity picks its share configuration with a bare integer, 2. The same 2 appears when the share dialog is created, when the Weibo menu IDs are looked up, and when WeChat content is built. It also passes a bare 0 as a toast duration. Nothing ties these numbers to what they mean, and nothing keeps them in step. If one copy changes and the others do not, the gift-share flow quietly uses the wrong menu. The code should say plainly which share entry it uses and how long the failure toast shows, with no change in behaviour.

In this activity the share index 2 is written out in three places. It goes to ShareDialogUtil.init as the second integer argument, to ShareDialogUtil.getShareMenuId in toWeiBoShare, and to ShareWXFriendsUtils.handShareContent in toWeChatShare. All three have to agree, or the dialog, the menu IDs passed to ShareEditActivity and the WeChat payload would come from different share entries. The failure toast passes 0 to MyToast.show, which is probably a duration flag.

I will use a named constant on ShareDialogUtil, MY_GIFT_SHARE_INDEX, rather than a private constant here. The index belongs to ShareDialogUtil's own table, and ExchangeGiftActivity needs the same treatment for its index 5 (GIFT_EXCHANGE_SHARE_INDEX), so the names should live next to getShareMenuId. The constant has to keep the value 2 so that behaviour does not change. I should check that ShareDialogUtil defines it that way. The first integer argument to init, also 2, I leave alone, because I am not sure what it means. For the toast I use Toast.LENGTH_SHORT, which is 0, so it needs the android.widget.Toast import.

Nothing else should change at runtime. The work goes alongside similar cleanups elsewhere: TYPE_NOT_USED in ExchangeGiftActivity, and the Color constants in ScratchCardActivity and MyGiftsActivity. A useful test pins down a few things. The gift share dialog should still open with the same menu entries. The Weibo path should still pass the same menuIds to ShareEditActivity. WeChat sharing should still hand off correctly. A null ShareContent should still show the short share_faild toast.